Tests that log in some other way than by account and password, such as loginByLastCache, each hand-write an OnLoginCallback, a result holder and a wait. Any login call should be waitable the way Flow.login is, so tests stay short and consistent.

Today Flow.login sets the server if one is given, then calls AccountLoginManager.login with its own anonymous OnLoginCallback. onLoginSuccess puts 0 into a one-element int array. From the test's hand-written callback, onLoginFailed probably stores the error code, and a wait runs until the value is no longer -1. That logic only serves the account-and-password call. AccountLoginTest.theLastCachedLoginWorksAfterARestart therefore duplicates the callback and the await for loginByLastCache, and resets result[0] to -1 between its two calls.

I will pull the callback-and-wait part out into a public static method that takes a Consumer of OnLoginCallback. It runs the call and returns the code, or 0 on success. Flow.login then passes a lambda to it. Tests can pass a method reference such as manager::loginByLastCache. A Consumer fits better than overloading Flow.login for each login variant, because any manager method that takes only a callback plugs in directly. Each call gets a fresh holder, so there is no reset to forget. The test should still assert 8449 before the account login and 0 after, and it should still check the display name.